The single position list on the portfolio screen (job 29) has no working row mapping. The mapper that turns one position into a list row still expects the older view model and the older position response type, and it fills the row under old field names. So each position in the new feed cannot become a row. Each row should show the instrument symbol, average price, take profit and stop loss when they are set, side, size, open P/L coloured by its sign, and a direction icon. It should keep the position so that tapping the row opens that position's details.

Today `PositionListExchangeImplProcessPositionsResponse2` is a one-argument `Lambda` that holds a `PositionsViewModel` and maps a `PositionResponseItem` to a `PositionListItemState`. It reads `positionCode`, `positionSide`, `positionSize`, `averagePrice` and `openPl`. It writes `symbolName`, `price`, `side`, `size`, `pl`, `iconStateDirection`, `userData` and `isClosing`, and it checks for `DefinedDecimal` before formatting take profit and stop loss. `PositionsViewModel2` is built on `PositionData`, which has `price`, `code`, `side`, `size` and `fpl`, and its row state is read through `instrumentSymbol`, `averagePrice`, `positionSide`, `positionOpenPL`, `closeAvailable` and related fields. Its click handler reads `accountId`, `positionCode` and `instrumentSymbol` back off the row. The mapper simply speaks the old vocabulary on both ends, so the new list has nothing that fits.

I will retarget the mapper and leave its logic alone. It will hold a `PositionsViewModel2` and take a `PositionData`. It will read `price`, `code`, `side`, `size` and `fpl`. The protection check becomes `is DecimalValue`. I will call `formatSize(position.size)` as a plain function, and `SideText` takes `value` instead of `text`. The sign rules stay as they are. P/L colour comes from `fpl`: Neutral, Positive or Negative. The icon comes from `size`: None, BullSmall or BearSmall. I keep the `Lambda` shape so the class can be passed straight to a list `map`. In `PositionsViewModel2` I replace the `MappedSource`/`FunctionAdapter` wrapping with a plain `positionsData.map { it.map(mapper) }`. That is more direct than keeping an adapter that only forwards to this function. The explicit `getItemsStream`/`getItemsHolder` overrides become overriding properties.

The edge cases are the absent protection values and the zero signs. A `NotAvailableAmount` take profit or stop loss must give a null field, not a dash. For take profit and stop loss, `formatOrDash` is only called when the value is a `DecimalValue`. A zero `size` or `fpl` must land on None or Neutral. The row keeps the whole `PositionData` in `positionData` so a click can hand it back, and `closeAvailable` stays true. I still need to check the other users of `PositionListItemState` and `SideText` for the renamed fields.

A test should feed one `PositionData` through `PositionsViewModel2.getItemsStream()`. It should use a take profit that is not available, a stop loss that is set, a positive size and a negative P/L. It should assert the symbol, the average price, a null take profit, the formatted stop loss, the side, a `SideText("-4.20", Negative)` and `closeAvailable`. Then it should call `removeItem` on the row and check that the click callback receives "7/P-1/EUR/USD".